The camera screen opened from the chat's "more" panel can only take photos. Holding the capture button does nothing useful, so users cannot record a short video and send it to a contact. Holding the button should record a video, show it for confirmation, and on confirm return it to the caller with its file path and length so the chat can send it as a video message. Photos and the back button must keep working as they do now.

Right now CameraActivity passes savePhoto straight to setJCameraLisenter as a method reference. That only works because JCameraListener has a single method, captureSuccess(Bitmap). The finished photo is saved as JPEG and returned with RESULT_PHOTO and "picPath". The back button calls finish with no result. To add recording, the view's listener interface gets a second callback, recordSuccess(url, time), and CameraInterface gains startRecord and stopRecord. Once the interface has two methods, the method reference no longer compiles, so the activity needs an anonymous JCameraListener. Its captureSuccess still delegates to savePhoto, so the photo path stays unchanged.

For the video, the view already writes the file through stopRecord and hands back its path, so the activity has nothing to write. It only builds an Intent carrying "videoPath" and "videoTime" (milliseconds), sets a new result code RESULT_VIDEO, and finishes. That code must not collide with RESULT_PHOTO. The class comment should describe both outcomes. The chat screen's handling of RESULT_VIDEO probably still needs a look so it actually sends a video message. A test should press and hold the capture button long enough to start recording, confirm, and check that the peer receives a video message whose downloaded file matches the recorded one.